The push-ad fetch in TaskItemViewModel calls scheduler methods named `Schedulers.b()` and `AndroidSchedulers.a()`, which are unreadable. It relies on `Consumer` without importing it. The call should use the real RxJava 2 and RxAndroid APIs so it reads clearly and compiles against those libraries. It should keep the same behaviour: the request runs on an I/O thread and the result is delivered on the main thread.

Today the fetchPushAd request in TaskItemViewModel subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, and its callback is an anonymous `Consumer<RspPushAd>`. None of `Consumer`, `Schedulers` or `AndroidSchedulers` is imported at the top, so they probably resolve to same-package classes. The letter-named methods hide what each scheduler is. The intent is plainly background work with delivery on the main thread, because the callback feeds observable UI state. So I import `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback body and its `accept` override stay as they are.

I could keep a local wrapper around the scheduler calls, but that only keeps a layer nobody can read. Sibling view models and repositories get the same switch at the same time. In some of them the callback overrides `a(...)` rather than `accept(...)`, which still needs a look there. Here it already overrides `accept` with `throws Exception`, which matches the RxJava `Consumer`. A test should confirm that the response is handled on the main thread, and that a null response or null data leaves the state unchanged.